The login screen (AuthActivity) does not build. It calls the action bar, Glide, ViewPager, the connectivity check, the login-state check and the error handler through names that match neither those libraries' public APIs nor the helpers it inherits. The screen should compile and work as intended. It should hide the action bar and load the configured logo without caching, falling back to the bundled header logo. Only when online should it request login info, and it should report failed responses. A logged-in user goes straight to home, and the login tab opens by default.

Right now onCreate calls getSupportActionBar().h(), builds the logo load through com.bumptech.glide.b_2.v(this) with .t, .a, .h, .Z, .f(CachePolicy.b) and .q0, and showLoginTab calls pager.N(1, true). None of these short names are methods I can resolve on ActionBar, Glide's request builder or ViewPager, and ImageRequestOptions and CachePolicy are unclear types. The same goes for the connectivity, preferences and ErrorHandler.handleError references. Each of them blocks compilation of a screen every unauthenticated user passes through.

The intent of each call is clear from its position and arguments, so I will map each one to the real API. I will hide the action bar with hide(). The logo load becomes Glide.with(this).load(logoUrl).apply(new RequestOptions().error(R.drawable.logo_header).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(the header ImageView). SplashActivity is being brought onto the same RequestOptions and DiskCacheStrategy.NONE pattern, so the two screens will match. The tab switch becomes setCurrentItem(1, true), which keeps index 1 as the login tab, as the doc comment says. I am not adding wrappers or compatibility shims, because calling the libraries directly is what the rest of the code base is moving to.

For the inherited helpers I will use connectionDetector.isOnline() and session.isLoggedIn(). ListBarangLelangActivity reads connectionDetector from BaseActivity, but AuthActivity extends BaseAuthActivity, so I still need to check that BaseAuthActivity exposes connectionDetector and session with those methods. ErrorHandler.handle(context, response) also needs a check against the helper's real signature. Imports for RequestOptions and DiskCacheStrategy have to be added, and the stale ones removed.

Behaviour must stay the same. When offline, login_info is never requested and the fragments' loadData is not called from this path. When online, showDefaultProgress runs before the request, and a non-OK response goes to the error handler. A test should pin down several things. The activity compiles and launches. A failed logo URL shows logo_header. onResume with a logged-in session starts HomeActivity and finishes. showLoginTab leaves the pager on item 1.